Two methods in the Utility class that fetch a folder's galdario.ser from the server name their parameter misleadingly. In isFileExistsOnServer it is called fileName, and in DownloadFromUrl it is called extStorageDirectory, although in both cases the value is the name of a server folder under uploads. That makes the code harder to read and the Javadoc confusing. Both methods should name the parameter for what it really is, and the documentation should agree, with no change in behaviour.

Both methods build the same kind of URL: a fixed base path ending in uploads/, then the string passed in, then "galdario.ser". isFileExistsOnServer sends a HEAD request and returns whether the response is HTTP_OK. DownloadFromUrl saves the file into a local folder it creates if it is missing. The Javadoc already says "folder name", so the value is a folder path segment, not a file name. The name extStorageDirectory points to external storage, yet the local target here is a fixed app data directory. Callers may pass different strings, which makes this worse. I'll use folderName in both methods and in the @param tag so the two read the same.

This is a rename only. Java parameter names are not part of a method's signature, so callers should be unaffected, and I only need to replace every use inside each method body. Nothing about slashes changes either: the concatenation still puts folderName straight before "galdario.ser", so callers presumably pass a trailing separator, and that stays the same. I'm deliberately not changing URL building or error handling here, to keep this purely about names. No new test is needed. Existing behaviour, the HEAD check and the download path, should stay the same, and a compile with a look at the callers is the real check.